The kitchen printer settings page opens its IP input screens through a different activity call than the other settings pages use to open their sub-pages. The printer IP, table IP and delivery IP inputs should open through the same navigation call as the rest of the settings screens, so every settings page goes through one consistent path.

Right now this fragment casts getActivity() to SettingActivity and calls showInputFragment in three places. The first is the net-printer row, which builds a KitchenPrinterInput from the tag, the IP and the device-type flag. The other two are the table and delivery IP rows, which build an IpInput with the text view's id, the current IP and mode 0. The sibling settings fragments in the same change are moving their sub-pages (ValueSelector, IpInput, the label and Bluetooth pages) onto replaceFragment. So this page would be the odd one out if it kept a separate input-specific entry point. I could keep showInputFragment as a thin alias on the activity, but that leaves two names for one navigation step. Pointing all three call sites at replaceFragment is simpler.

The title is still set before each call, and the arguments passed to newInstance stay as they are. I still need to check that replaceFragment handles the back stack the way the old call did, so that back from an input returns to this page. A test should click each of the three rows and confirm that the right input opens with the right id and IP, and that the result still comes back to this page.